After a new category is added from the category dialog on this expense screen, the spinner should land on that category. Each screen does this selection with its own slightly different code, so results differ: some pick the first match, some the last, some fall back to the last row, one picks the highest id. Selection should behave the same on every screen.

Here the private wybierzKategorie first selects the last row. It then walks every spinner row and calls setSelection on each one whose KEY_KATEGORIA value equals the name, so the last match wins. The other screens carry near copies that drift apart. Ewydatek has no fallback. Ewydatekz reads column 1. Dwydatekzapl stops at the first match. Edochod reads "kategoriad". Cdochod picks the row with the highest _id, which is not always the new category once the list is sorted. Fixing only this copy would leave that drift in place, so I am putting the lookup in one place in Utils. It takes the spinner and the name and returns a position, and each caller passes that to spin.setSelection.

The shared helper has to find the category column for both expense and income cursors, and I still need to check how it does that. It must keep a defined result when nothing matches; the old copies mostly used the last row. It also needs a fixed rule for duplicate names. Both dialog branches here, with and without a default amount, switch to it. A test should cover three cases: a new category appearing mid-list after sorting is selected, an unknown name gives the fallback row, and duplicates resolve the same way every time.